In DoctorVector's damage filter, the flag for whether a hit bypasses invulnerability is called `up`. The name says nothing about what it means, so the BREAK and rocket immunity and the shield reduction are hard to read and easy to get wrong. The filter should read plainly and behave exactly as it does now.

The hurt override, `m_6469_`, tests the source against `DamageTypeTags.f_268738_` once and stores the result in `up`. The comments describe that tag as damage that bypasses invulnerability. The flag is used twice. It lets a hit through while the act is BREAK, or when the source is a VectorRocket owned by this monster. It also skips the 0.3 shield multiplier. With a name like `up`, a reader has to check the comments against the condition to know which way the negation goes. I'm renaming it to `bypassesInvulnerability` so each condition reads the way the comment says.

This is a rename of a local only. The STUN doubling, the early return on `f_268549_`, and the call to super stay as they are. A nearby pattern variable is also named `r`, and I'm leaving it, because a descriptive name there adds little. No test should see any change. If there is a check on the stacked multiplier, a STUN hit during an active shield taking 0.6 of the damage, it should still pass as written.